Some view fields in the image edit activity have names that mislead anyone reading the code. The bike tab's icon has an unclear name, the label under the color button is named as if it belonged to saving, and the save button's field name looks like a toolbar icon id. A comment even has to explain that the "save" label is really the color label. The fields should say what they actually hold, so that the tab-highlighting logic reads correctly without side notes. What the screen does, and which widgets light up when, must not change.

Right now `findToolbarViews` binds `R.id.iv_bike` to a field called `bikeForPag`, and binds `R.id.ttsave` to `tv_save`. Later, `findViews` binds the `R.id.save` image to `iv_save` and sets the activity as its click listener. `resetIconColors` paints every tab icon and label white, and it pairs `iv_color` with `tv_save`. In the color branch of the click handling, `iv_color` and `tv_save` are painted `custom_main`, with a comment saying the color button uses `tv_save` as its label. So the code is right, but the names get in the way. `tv_save` is really the color tab's label, `bikeForPag` is just the bike tab's icon, and `iv_save` is the real save button, though its name looks like the toolbar id `R.id.iv_save`.

The root cause is naming. My plan is to rename the three fields to say what they hold: `bikeIcon` for the bike tab image, `saveButton` for the image bound to `R.id.save`, and `colorLabel` for the text bound to `R.id.ttsave`. With `colorLabel` next to `iv_color`, the pairing in `resetIconColors` and in the color branch explains itself. I can then drop the comment that justified the odd pairing. I'll also update the comment at the top of `findViews`, which names `bikeForPag` as one of the fields that `findToolbarViews` must assign first. That ordering constraint still holds, so the comment stays but uses the new name.

Another option is to rename the layout ids themselves, such as `ttsave`, so that ids and fields match. I'd rather not, at least not here. Changing ids means editing the layout XML and anything else that looks those ids up, and that widens the change past a readability fix. I'm keeping this rename to the Java fields only. Every `findViewById` call keeps the same resource id, so each field still binds the same widget as before. The local `saveIcon` bound to `R.id.iv_save` in `findToolbarViews` stays as it is.

The fields are public, so other code may reach them directly. I need to search the project, including tests, for `bikeForPag`, `iv_save` and `tv_save` on this activity and update those references. The companion edit screen is getting the same kind of cleanup: `bikeView` becomes `overlayView`, `effectListView` becomes `overlayListView`, the item click listener is renamed to match, and its test now asserts against `screen.overlayView`. Any tests for this activity that touch the renamed fields would need the same update. I'll also check that `tv_save`/`iv_save` on this class aren't confused with same-named identifiers elsewhere during the search-and-replace.

There are no edge cases in behavior, since nothing about control flow, colors or visibility changes. The one risk is a missed reference. Within the file, that would fail to compile rather than misbehave. From any reflective or string-based access it would fail quietly, though I don't expect that here. I'll confirm nothing reads these fields by name.

For tests, I want to pin down that the tab highlighting is unchanged. On start, the bike icon and its label carry `custom_main`. After clicking the color tab, `iv_color` and the color label are highlighted while the bike icon is white. Clicking the save button still reaches the activity's click handler. Asserting through the new field names also confirms they're bound to the expected widgets, for example that `colorLabel` is the view with id `ttsave`.